The injectable base activity no longer compiles against the current lifecycle/activity libraries, which expose the default view-model factory as a Kotlin property rather than a getter method. The interface it implements for its generated component also lives under a different package now. The activity must build again, and its view models must still be created through the injected factory.

Today `InjectableActivity` has a final override of `getDefaultViewModelProviderFactory()`. It takes the superclass default and combines it with the parts it gets from `ActivityEntryPoint` through `ContextUtils.getEntryPoint`. With the newer `HasDefaultViewModelProviderFactory`, that member is a property, so overriding it as a function no longer compiles. The fragments in the project are being moved to `override val defaultViewModelProviderFactory ... get()` in the same way, and this activity has to follow them. I keep the override `final`. I also keep it a computed getter and not a stored or initialized property. That way the entry point is looked up and `super.defaultViewModelProviderFactory` is read on each access, just as the old method did, and nothing is evaluated during construction, before the context is available.

The `GeneratedComponentOwner` import has to point at its new package, `app.component`. Any other classes still importing `app.hilt.holder` probably need the same update. A test should check that `viewModels()` in a subclass still resolves through the wrapped factory, so that injected view models get created and plain ones fall back to the default.